NumberParser leans on short, unclear names such as We.k_2, kotlin.text.n_2, Regex.d and kotlin.text.w_2.b1. That makes it hard to read and hard to check against the Kotlin standard library. It should use the real, readable Kotlin and JetBrains names, and its behaviour should stay exactly the same.

findNumberBefore builds a Regex that captures a run of digits followed by the separator. It takes the first match, parses the matched value as an Int, and returns 0 when there is no match or the digits cannot be parsed. The code reaches all of this through unclear names: an annotation We.k_2 on TAG, a match type n_2, a static Regex.d(regex, source, 0, 2, null) call, and w_2.b1 for parsing. I'm replacing these with @org.jetbrains.annotations.NotNull, kotlin.text.MatchResult, regex.find(source, 0) and StringsKt.toIntOrNull. The same renaming is being done elsewhere, where k_2 becomes NotNull and p_2 becomes Function2. I'm calling find directly rather than keeping the default-argument helper, because the start index is already 0.

The edge cases stay the same. A missing match, a null value or an over-long digit run still leaves result at 0. A test should pin down that "12x" with 'x' gives 12, that input with no match gives 0, and that a number too large for Int gives 0. numberBefore probably delegates here, and that still needs a look.